The UI animation table class is cluttered. It has a static initializer that builds a local array nobody reads, temporary variables that only pass a value along, a redundant re-fetch of the same frame array, and casts to types the values already have. Clean it up so it is easier to read, with no change in behaviour.

The static block in UiAnimTable builds a local int array, and it goes out of scope unread. Its own comment says as much, so dropping the block has no effect beyond removing an allocation at class init. In load, each name is read with readUTF into a local and then stored in names[i]. Assigning directly is equivalent. The frame-offset adjustment fetches frames[i][j] into frame, bumps index 9, then reassigns frame to frames[i][j] again before touching index 10. That is the same array reference, so the second fetch is dead and index 10 is still adjusted on the same row. The two draw wrappers cast group and item to int before calling drawAnimPos and drawAnim. Those casts are probably no-ops or widening conversions that Java applies implicitly. I still need to check the parameter types so that overload resolution does not change.

The same style of cleanup is going into Hero and other files, so I am keeping this class to pure simplifications and not touching the skip-list of indices or the log messages. No new test is really needed. An existing load-and-draw check should confirm that the offsets at indices 9 and 10 and the names come out identical.